PlaceDetailsCallback subclasses and overrides Apollo types with unclear one-letter names (a.a_2, api.p, exception.b, methods a and b). They should use the Apollo library's readable public callback, response and exception types, so the follow-result handling is understandable and maintainable, with unchanged behaviour.

Today PlaceDetailsCallback extends com.apollographql.apollo.a.a_2 typed on FollowQuery.FollowData. Its b override takes an api.p response, ignores it and calls activity.loadPeople(). Its a override takes an exception.b and does nothing. Nobody can tell from these names which is the success path and which is the failure path. The class comment has to explain it. I plan to move it onto ApolloCall.Callback, with onResponse taking a Response and onFailure taking an ApolloException. The bodies stay exactly as they are. I prefer that to a local wrapper or adapter around the old names. Sibling callbacks such as FeedLoadCallback and FollowToggleCallback, and the apolloClient fields typed as ApolloClient, are moving the same way. One vocabulary across the codebase beats adding a translation layer.

The edge cases are thin here. This class never reads the response, so there is no field access to translate. FollowToggleCallback, by contrast, switches response.b to getData(). The @Override annotations make the compiler confirm that the new method names really match the superclass. Other callers that enqueue this callback probably need checking so they pass it where an ApolloCall.Callback is expected. A test should pin down that a successful response calls loadPeople exactly once, and that a failure leaves the activity untouched and does not throw.